The generated binding class for this camera screen reaches into its included child binding through unclear, terse members (`u` as both a field and a method). It also clears the tag on a container field that does not match the layout. It should use the readable data binding API instead, and it should declare the variable and field-change callbacks it is missing. The goal is that it compiles against the base class and behaves like the other binding classes in the project.

Right now the constructor links the included binding to this one by assigning its `u` field, clears the tag on `infoContainer`, and `executeBindings` calls `includedLayout.u()` after resetting `mDirtyFlags`. Those short names are unclear and don't line up with the normal ViewDataBinding methods. The container field also doesn't match what sibling classes use: they clear tags on named tip containers and `frameLayout`-style fields. I'll replace the `u` assignment with `setContainedBinding(binding)`, keeping the existing null guard. I'll clear the tag on `frameLayout`, and call `executeBindingsOn(this.includedLayout)` so the child is still bound after the flags are cleared. `executeBindings` still does not null-check the include, so that assumption probably needs a look.

The class also lacks `setVariable` and `onFieldChange`, which the base binding type probably requires as abstract. The layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. That matches the sibling bindings I'm updating the same way. A test should check two things: after construction, the root's `dataBinding` tag points to this instance, and executing pending bindings also clears the child's pending state.